The cover-crop path in VideoCoverPicView no longer builds, because the crop library it uses now expects the picture library's media item type instead of its own cut-info class. The video cover picker needs to compile again and keep cropping the chosen frame.

Right now the crop setup in VideoCoverPicView wraps the chosen frame's file path in a CutInfo, constructed with the path and a true flag. It puts that into an ArrayList and then builds the source Uri and the UCrop.Options. The com.yalantis.ucrop.model.CutInfo import is what breaks. The UCrop side probably works with com.luck.picture.lib.entity.LocalMedia now, so the list has to hold that type.

LocalMedia has no matching two-argument constructor that I can rely on. So I create an empty one, then call setPath with the file path and setCut(true) to carry the same two values the old constructor took. The rest stays the same: the destination name stays timestamp plus "_crop.jpg", and the Uri comes from the same file. I still need to check where the list is used further on, to make sure it accepts ArrayList<LocalMedia>. A quick test should open the cover crop on a chosen frame and confirm the cropped file comes back.